Server-backed Robolectric tests leak state through the shared default event bus. Subscribers registered by screens of an earlier test's app, or sticky events it posted, are still present when the next test runs. They receive or act on that test's events, which makes results depend on test order. Each test should start with an empty bus.

The test base's setup already resets per-app singletons before each test, such as the static `instance` fields of `RecordDatabase` and `RecordDbHelper`, so each test's app opens its own. `EventBus.getDefault()` is also process-wide, and nothing resets it. Screens like `TaskResultListFragment` call `register(this)` in `onCreate`. If a test's activity or fragment never reaches its unregister path, that object stays subscribed. Its `@Subscriber` methods, such as the refresh on "eventbus_tag_refresh_task_result", then fire for the next test's posts. Sticky events carry over in the same way.

The library probably offers no public way to reset the default instance. Replacing the static default instance is riskier, because code may already hold a reference to it. Instead I will clear its internal `subscriptions` list and `stickyEvents` map through `ReflectionHelpers`, next to the other resets. This depends on those private field names, so it is worth checking them against the library version the project uses. A test should show that a subscriber registered in one test doesn't receive a tagged event posted in the next.